This code still calls stream operations through the `j$.util` helper classes instead of the standard `java.util` APIs. Collection streams, optionals and collectors should use the platform types directly, so the code reads as ordinary Java and does not depend on that helper layer.

Right now `ResultMapper` imports `Collection$_EL` and `Optional` from `j$.util` and `Collectors` from `j$.util.stream`. In mode 15 it gets its stream with `Collection$_EL.stream((List) x)`. It then filters with `ItemFilter(1)` and collects into a new list, so the input list stays as it was. The same pattern is moving to plain `java.util` in the other files, for example `removeIf`, `computeIfAbsent`, `forEach` and `sort` in the action and controller classes. This file should match them. I'll switch the imports to `java.util.Optional`, `java.util.stream.Collectors` and `java.util.Collection`, and call `((List) x).stream()` directly.

The behaviour should not change. The result is still a fresh list holding only the items the filter accepts. Anything else in this file that uses `Optional` now gets the `java.util` type, so I'll check callers that expect the `j$` one. The `Collection` import may end up unused, which is harmless. A test for mode 15 should check that the output holds only the accepted items, in their original order, and that the input list is left unmodified.